The device information screen and other report code need to show dates the way the rest of the app does: in the same locale, with the app's stored date pattern, or with the system's regional pattern when one exists. Today that information stays inside the date utilities, so callers cannot match it.

In DateTimeUtils, getFormatLocale already picks the locale: it uses the cached regional settings' locale and otherwise Locale.getDefault(Locale.Category.FORMAT). getDateFormatter builds the app's formatter from the stored pattern, and getCachedRegionalSettings holds the system's date pattern and locale. These helpers are probably internal to the object. That leaves screens such as the device info section, which shows the log time, to build their own formatting, and that can drift from the app's.

Making the existing helpers public would also expose the regional-settings cache type. Instead I'll add thin public accessors. Two of them delegate to getFormatLocale and getDateFormatter. A third returns a small holder with only the pattern and the locale. That third accessor returns null when there are no cached regional settings, so callers have to fall back to the app formatter. Tests should check that the locale follows the regional settings when they exist and the JVM format locale when they don't. They should also check that the system pattern is null without settings and carries the cached pattern and locale when settings exist.